Ratio-based ad loaders misreport their bidding state and their request extras. The check for whether a loader is in the ratio-bidding state reads the wrong status field, the bid-record extras are looked up by position id instead of by ad type, and the verbose log prints a raw field instead of the loader's reported ad type. Ad info is also not reliably reported once a load succeeds. The native ad a loader gets from its network has nowhere to live, so the views cannot show it. Bidding extras, logs and reporting should all reflect the real load state and ad type.

Right now `RatioAdLoader.isReady()` returns true when `status == 5`. The doc comment says it checks whether the load state is 5, but `status` is the wrong field for that. The load state is tracked in `loadStatus`. Because `status` means something else, the method can answer wrong. That answer feeds `buildRequestParameters()`, the verbose log and the ratio-string branch for `RATIO_MIN`. So one wrong read spreads into the request extras and the reported state. The name `isReady` also suggests "the ad is ready to show", which is not what callers here use it for. They use it to choose the bidding path. I rename it to `isRatioBidding()` and switch it to `loadStatus == 5`. Every call site shown is in this class, so all three are updated together. It is `public final`, so I still need to search the project for outside callers before renaming.

The second problem is the key passed to `BidRecordCache.getInstance().buildExtras(...)`. It is given `positionId`, but the bid records are probably grouped by ad type. Lookups by position would then miss or return another slot's records. I pass `getAdType()` instead. The log line next to it reads the `adType` field directly. I switch that to `getAdType()` as well, so the log shows the same value used for the lookup. `positionId` stays in the log because it still identifies the slot. I leave the encoded label strings as they are.

The third problem is timing. `reportAdInfo()` is currently an override of a base-class hook, so when it runs depends on `AdLoader`. I want it to run right after a successful load. I override `onLoaded()`, call `super.onLoaded()` first so the base bookkeeping finishes, then call `reportAdInfo()`. That way the report sees the final state. I also drop the `@Override` marker from `reportAdInfo()`. It still needs a look whether `AdLoader` declares or calls `reportAdInfo` itself. If it does, this change would report twice per load, so that has to be confirmed before relying on the new hook.

The last need is somewhere to keep the native ad the network returns. I add a public `nativeAdProvider` field of type `NativeAdProvider` on the loader so the rendering views can read it. Subclasses still have to set it in their load callbacks, and each network loader needs a look for that. It starts out null. Views must treat null as "no native ad". This matters mostly for loaders that fail, or that are not native at all.

Edge cases: `ratio` can be `RATIO_MIN`, `RATIO_UNSET` (-1) or the parse-failure value (-2). Only the `RATIO_MIN` branch looks at the bidding check, and its fallbacks stay as they are. `buildExtras` can return null. The existing null guards around `addCustExt` and the log's `toString()` already handle that. If `getAdType()` is overridden in a subclass, the lookup now follows that override, which is the intent.

Tests should check several things. `isRatioBidding()` should return true only when `loadStatus` is 5, whatever `status` holds. `buildRequestParameters()` should pass the ad type, not the position id, to `buildExtras`. Completing a load should produce exactly one report after the base `onLoaded` has run. The native-ad field should be null before a load completes.